Several activity-result handlers in the chat and voice modules compare resultCode against a bare -1, so the comment explaining it is the only thing saying it means "OK". The checks should read as plain Android result constants, so a reader can see they accept only a successful result without decoding magic numbers.

In MsgSendLayout.handleActivityResult the guard is resultCode == -1, with a comment saying -1 is Activity.RESULT_OK and that anything else, including a cancel, is dropped. Inside that guard, request code 300 handles picked images as a custom emoji. The value is correct, but the literal makes the intent depend on the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment can then shrink to the part that still carries meaning: every non-OK result is ignored. Behaviour does not change, because the constant has the same value.

The same pattern appears in VoiceHomeActivity, VoiceGroupCreateActivity and VoiceGroupDetailActivity, so I'll fix those too. In VoiceGroupDetailActivity, setVisibility(0/4) becomes View.VISIBLE/View.INVISIBLE. I'll leave VoiceGroupCreateActivity's non-short-circuit & alone. No new test is needed beyond checking that a cancelled result still skips the emoji upload.